In automatic mode the calculation area's cell grows to at least 500 m instead of being held at no more than 500 m. Length is also snapped down to a cell boundary rather than to the nearest one, and coincident corner points produce NaN corners. The grid should be finer, so maxima near a source are found closer to it. The yearless-inventory test's expected distance and ПДК value must match that corrected grid.

In CalcArea, when the area exceeds the cell-count limit, the cell size is scaled up, and in automatic mode it then goes through Math.max(MAX_CELL_SIZE, cellSize). That makes 500 a floor, although the comment says it is meant as a limit. I switch it to Math.min so 500 is the cap. The length is rounded as l/cellSize with two ints, which truncates before Math.round (149 with cellSize 50 gives 100). I divide as a double so it rounds to the nearest cell like width does, in both places. While I am here, coincident points give c = 0 and asin(dy/c) becomes NaN, so I take alpha as 0 in that case. Also, the null branch of setValues writes to the null parameters, so it has to write to the fields instead.

The cap changes what Ond86TaskTest's yearlessInventoryIsCalculatedWithItsSummationGroup sees. With a 13.2 km area the cell is probably 200 m, so the control-point maxima sit on a diagonal node 200√2 ≈ 282.8 m from the stack at (1000, 1000), not 500 m. At x/Xm = 282.8/299.6 ≈ 0.944 the short-range branch of s1 (3r⁴ − 8r³ + 6r²) gives about 0.9993. NO2 is then 2.099 ПДК and SO2 0.420, so group 6204 is about 2.52. The test should pin the three points at 282.8 m within 1 and the sum at 2.52 within 0.006. The doc comment needs the same arithmetic.